The dialog classes are cluttered with throwaway local variables. A listener is stored in a local only to be registered on the next line. A string is initialised to empty and then overwritten. A Date or substring is held just to be returned. The request is to tidy these into direct expressions so the code reads more plainly, with no change in what the dialogs do.

In GeneInfo the constructor builds a WindowCloser into wcListener and hands it straight to addWindowListener. getInfoString declares infoString as an empty string, never reads it, and later assigns sb.toString() to it only to return it. getDate creates a Date in today and returns it. None of these locals is used again, so each can collapse into its expression. That means passing new WindowCloser(this) inline, returning sb.toString(), and returning new Date(). I am leaving the TextUtil local named util alone. It deliberately shadows the DialogUtil field, its comment documents that, and renaming it is a separate decision.

The same pattern appears in CompareInfo, SearchDialogue, LabelDialogue, the coalign and compare choice dialogues, CoalignPairDialogue and BugView, so I am cleaning those in the same pass. Behaviour must stay identical. The listener registration order after WindowOpener is unchanged. getDate still returns a fresh timestamp on every call. Existing dialog open and close behaviour and the info text are the things any check should confirm are unchanged.